Java call sites launch AddGroupRuleCoroutine the way they would launch a compiled suspend lambda: they pass the constructor arguments plus a trailing continuation, and they hand the result to a coroutine builder. Today the class has neither that constructor nor a suspend-function shape, so those launches fail. It should be launchable that way and should then run its existing save logic.

At present AddGroupRuleCoroutine is a plain class. It holds the owner, the onComplete callback and the normalized domain, group and country, and it exposes a suspend run(). It does not implement any function type. Its only constructor takes the five values. The Java side probably calls it with an extra trailing Continuation argument, typically null, and passes the instance straight to a launch-style builder that expects suspend (CoroutineScope) -> Unit. That call has nothing to bind to.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke so it just calls run(); the scope isn't needed. I'll add a secondary constructor that takes the same five values plus a Continuation<*>? and delegates to the primary one, ignoring the continuation. That keeps the existing run() and the Kotlin callers untouched, which I prefer to rewriting the body as a lambda. The same shape is going onto the sibling classes such as SetEnabledCoroutine and ShownAtUpdater. A test should construct the class with a null continuation, launch it, and check that onComplete fires just as it does when run() is called directly.